A join query whose select classes are not listed in chain order quietly drops some of them. For example, with chain A -> B -> C and select {C, A}, only C comes back and A is missing. Initialization should fail loudly in that case instead of returning partial results.

Right now the constructor walks the repository chain once, and `selectClauseIndex` advances each time the current select class matches a repository. Afterwards `Verify.state` only requires `selectClauseIndex > 0`, so any single match is enough. When the select clause is out of chain order, as in the documented {C, A} example on A -> B -> C, C matches, the pass ends, and A is never marked in `returnCandidates`. The caller gets results that silently lack a class they asked for. I could make the matching order-independent, but the comment says in-order listing is the contract. Tightening the check keeps that contract and turns a silent omission into an error.

So the condition becomes `selectClauseIndex == selectClause.length`, and the comment should say initialization fails rather than that A is not returned. The existing message already says "at least one class" could not be placed, which fits the new check, though it has the typo "Wuery". One edge case: an empty select clause now passes, where before it failed. Whether that can reach this code probably needs a look. Tests should check that an in-order select succeeds, that {C, A} throws, and that a select class not in the chain throws.